When the audio recorder cannot start (the media setup fails), the question screen still acts as if recording is under way. The evaluation state stays "doing" and the record button stays active. If recording never begins, the UI and question state should return to what they were, so users are not stuck.

In the recorder's start path, the MediaRecorder setup is wrapped in runCatching and the result is taken with getOrNull. Even when that result is null, the code still sets stateOfLiveData to Recording and posts stopTask after maxMillis, and the onRecorded callback stays set. Callers such as startRecord mark the question's evaluateResource.state and evaluateState as Doing before calling recorder.start. So a failed start leaves everything claiming a recording that does not exist. I make start bail out early when media is null, and I clear onRecorded at that point so a stale callback can't fire later.

Callers then check recorder.state after start returns. In startRecord I save the previous evaluate state and restore it on both the question and the live data. The open-type fragment does the same by calling setRecordState(false). This relies on start running synchronously. I leave the recorder's callback signature alone, since the post-start check needs no change to it. A test should make the media setup throw and then check two things: the evaluate state returns to its prior value, and no stop task or callback fires.